The app-wide injector base still declares the old reading-exercise and stats injector interfaces. Those screens now get their dependencies through replacement interfaces with differently named inject methods. Until the base class lists the new ones, the activity wiring won't line up and the build breaks.

AppInjectorBase is an abstract class that implements a long list of per-screen injector interfaces. Its concrete subclass, ActivityInjector, supplies the inject methods. Two of those interfaces are out of date. ReadingExerciseActivityInjector and StatsActivity_GeneratedInjector are being replaced by ReadingExerciseInjector and StatsActivityEntryPoint. With that, the methods change from injectReadingExerciseActivity to inject, and from injectStatsActivity to injectActivity. As long as the base keeps the old interfaces, the renamed @Override methods in ActivityInjector override nothing, and the old abstract methods have no implementation.

The fix is to swap those two imports and their entries in the implements clause, keeping each entry in its current position. I'm not adding adapter methods or leaving both interfaces in place, because that would keep dead contracts around. ActivityInjector's method bodies stay exactly as they are; only their signatures follow the new interfaces. Two things still need a check: any other caller of the old interface names, and whether the new interface packages resolve. The obscure entries at the end of the clause, such as rk.d_2, stay untouched. A test should confirm that ReadingExerciseActivity and StatsActivity still receive localTheme and coreAppData through the new entry points.